The UI tests for the chat screens and the Contacts/Tags screens each rely on their own helper classes, Chat and Screen. Those classes carry near-identical copies of the same generic steps: opening the home screen signed in as a user, switching tabs, grabbing the showing dialog, clicking a list row by its text, clicking a button by its label, reading list rows, and waiting for a started activity. Fixing one copy leaves the others stale, and each new test area grows yet another copy. There should be one shared place for these generic steps, used by every suite, while only the area-specific steps stay in each suite's own helper.

In the group chat tests, most steps that touch a widget go through the chat-side helper. Chat.home signs Ann in and returns the MainActivity. Chat.dialog fetches the dialog on screen. Chat.clickRow picks a list row by its text, Chat.click presses a button by its label, and Chat.rows reads row text. The Tags tests do the same through Screen, with Screen.tab, Screen.dialog, Screen.clickRow, Screen.click, Screen.rows and Screen.started. AppDriver already exists and already hosts await, texts, back and BUILD_DIR, so the suites pull some steps from it and others from their own helper. None of these steps knows anything about XMPP or tags. Having two copies of each is what causes the drift.

My plan is to put the generic steps on AppDriver and switch the callers over: dialog, clickRow, click(activity, label), rows, tab, awaitStarted, and a chatHome that opens the home screen signed in as a chat user. I will keep Chat.peer, Chat.room, Chat.joinOnInvite, Chat.inbox, Chat.opened, Chat.titles, Chat.popupItem, Chat.listPage, Chat.chatTab and Chat.awaitUnread on Chat, because they deal with the chat server or with chat-specific widgets. On Screen, home, ann, contact, openContact, menu and the click overload that takes a view id stay for now. I could instead have Chat and Screen delegate to AppDriver and leave the tests alone. That still leaves two names for one step, and new tests would keep reaching for the old names. Changing the call sites makes the shared entry point the only one.

The naming needs care. The old Screen.started becomes AppDriver.awaitStarted, because the name should say that it waits. Chat.home becomes AppDriver.chatHome, because the home screen it opens is tied to the chat login and should not be confused with Screen.home, which stays. AppDriver.tab probably throws a checked exception, since tagsPage has to gain "throws Exception". The callers of tagsPage are test methods that already declare it, so that ripple stops there. AppDriver.click(activity, label) must behave exactly as both old versions did for dialog buttons such as create, save, invite, yes and delete. I need to check whether the Chat and Screen copies differed, for example whether one waited for the dialog to close or searched the whole window rather than only the dialog. If they did, the shared version must cover both behaviours. I also have to confirm that rows and clickRow read the adapter the same way, since the Tags tests pass a plain ListView while ChatListTest passes the fragment's mListView.

Other files will need changes as well. ChatOneToOneTest, ChatListTest and TagsTest switch over in the same way. Any other suites that use Chat.home, Screen.dialog and similar helpers need the same treatment. After that, the duplicated methods on Chat and Screen should be deleted, so that nothing can slip back to them. I also need to verify that Screen.click with a view id still compiles after its string overload moves, because TagsTest still calls Screen.click(home, R.id.btnCreateTag).

The tests themselves are the check here, since the refactor changes no app behaviour. The group tests should still create "Product Launch" and see Dave's invitation. They should still rename the group to "Sales Team EMEA", invite Carol so group.members reaches 3, remove her again, delete the group, and leave "Weekend Trip" so that it disappears from the rows. The Tags tests should still open VIP, delete it, and create Golf with Carl in it. Because every one of these flows goes through the moved helpers, any behaviour difference between the old copies would show up as a failed await.

I will not touch assertion logic or the order of steps. Each edit only swaps the owner or name of a call, apart from the throws clause that tagsPage gains, which keeps the change easy to review.